HBPTView spells Android framework values out as bare literals. Media-scanner broadcasts are built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission-result check compares the grant result against the number 0. This makes the code harder to read and easier to get wrong in edits, and it doesn't match the cleanup going on in other activities, which are being moved to framework names for actions, results and types. The wish is for these spots to use the SDK's named values, with no change in behaviour: the same broadcasts go out and the same permission outcomes are handled.

Right now HBPTView builds three media-scan Intents with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Two are in the poster-save success paths: one sets `view.savedImageUri`, the other a file Uri built from galleryDir and fileName. The third sits after a save where `uri` is non-null. In onRequestPermissionsResult, for requestCodes 2003 and 2004, the grant check reads `grantResults[0] == 0`. Each literal equals its framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is a readability change and changes no behaviour. A reader no longer has to remember that 0 means granted.

I'm keeping the change to constant substitution. The media-scanner action is deprecated on newer API levels, and moving to MediaScannerConnection or MediaStore inserts would be a real behaviour change. This file already branches on content Uris elsewhere, so that rework is tempting, but it is out of scope for a naming cleanup. Likewise, the request codes 2003 and 2004 could become named fields. I'll leave them alone here, since they are probably matched at the requestPermissions call sites and renaming them means touching those too.

The only supporting edit is importing android.content.pm.PackageManager. Intent is already imported. The edge cases stay as they are: an empty grantResults array still falls through the length guard, and any non-zero result is still treated as not granted. A test should confirm three things. Each save path still sends a broadcast with the scan action and the expected data Uri. A granted result for 2003 still calls onPermissionGranted and proceeds to the picker. A denied result does not call onPermissionGranted.